Callers of the event-tracking reports (backend, click and view) cannot pass a variables map that holds null values. The parameter type accepts only non-null values, so a map built from optional fields fails to compile or forces callers to filter or cast first. Reporting should accept maps whose values may be missing.

In EventTrackManager, reportBackend, reportClick and reportView each take eventVars typed Map<String,Any>?. The map itself may be null, but no entry may be. Any caller building a map from nullable fields, such as an optional id or a tag that may be absent, gets a type mismatch. Because Kotlin's Map is covariant in its value type, widening the parameter to Map<String,Any?>? still accepts every map callers pass today, so current callers keep compiling. Filtering nulls at every call site would push the same boilerplate into each caller. Loosening the signature once is simpler.

The three functions share one shape, so all three have to change together, or the API ends up uneven. Next I need to check what each function does with eventVars once it finds or creates its LogEventModel. If it stores the map into a field typed Map<String,Any>, that field's type has to widen too, or the nulls have to be dropped there. I also need to check whether any serialisation of that field rejects nulls. A test should report a map with a null value through each of the three functions. It should check that nothing throws, and that the null entry is handled the way the model or serialiser intends.